When a response body cannot be read, or the server returns a body that parses to nothing (for example the literal "null"), the request callback can throw or leave the caller with nothing. Callers should always get exactly one result: a failure or the generic server-error code.

Right now onResponse in OkHttpRequest declares IOException and reads the body with response.body().string(). If that read fails, the exception leaves the callback and OkHttp handles it. Our own delivery logic never runs, so the caller probably never hears back. I'll catch the IOException around the read and pass it to our existing onFailure(call, e), then return. That way a broken read takes the same path as a network failure, and I don't have to invent a new error code. Once the exception is caught here, the throws clause can go.

The second gap is in parsing the envelope. JSON.parseObject only reaches the CODE_500 delivery when it throws a RuntimeException. A body it parses to null would fall through with a null envelope. I'll set envelope to null in the catch and send both cases through one null check that delivers ApiErrorCode.CODE_500 with CODE_500_MSG.

Tests should pin down three things: a body that fails mid-read reaches onFailure, a body that parses to null yields the 500 code, and malformed JSON still yields the 500 code.